The debug settings screen's view state now names its fields appVersion, fullAnalyticsEnabled and alwaysSubscribedEnabled, but the screen-created reducer still fills the old names. The reducer should set the version text and both debug flags under the current names so the module compiles and the screen shows what storage holds.

Right now ScreenCreatedReducer builds its result with one copy. It passes text as buildString, fullAnalytics as isFullAnalyticsEnabled and alwaysSubscribed as isAlwaysSubscribed, along with apiEnv, searchEngineType and imageEngineType. The two persist helpers already write fullAnalyticsEnabled and alwaysSubscribedEnabled on SettingsViewState, so the old names in this reducer probably no longer exist on the state type. I can't see that class here, so I need to check it to be sure. I'm keeping the single copy and only renaming the three named arguments. Adding aliases or a second copy would split the update and would not match how the delegate now reads and writes the state. The KDoc also names the field that text becomes, so it has to say appVersion now.

Because the arguments are named, the order doesn't matter, but two boolean flags are easy to swap by mistake. A test should check that text ends up in appVersion, that fullAnalytics sets only fullAnalyticsEnabled, and that alwaysSubscribed sets only alwaysSubscribedEnabled. Both flags should be tested with different values so a swap would fail. The test should also confirm that the three engine and environment values carry over and that unrelated fields keep their prior values.